Sharing text from the share panel is unreliable. Picking QQ, QQ Zone, WeChat, WeChat Moments or Weibo tries to open that app directly. The Zone and Moments choices end up in the plain chat app, and when the app has no matching share screen the launch can fail outright. Every share choice should reliably open the system share sheet with the text.

Today `share(activity, shareContent, shareType)` maps the share type to a package name. QQ and QQ Zone both map to `CommonPath.qq_package_name`, WeChat and Moments both map to `CommonPath.wx_package_name`, and Weibo maps to "com.sina.weibo". If `GlobalUtil.isInstalled` says the app is there, it fires an ACTION_SEND intent pinned to that package. A plain text intent cannot tell Zone apart from QQ chat, or Moments apart from WeChat chat, so those choices never go where the user meant. A package-pinned `startActivity` also throws if the app exposes no matching activity, and nothing here catches it. Fixing the mapping would not solve this, because there is no dependable way to reach those sub-destinations with a generic text intent.

So I'll make the three-argument overload delegate to the two-argument chooser version. The explicit `Context` cast makes it clear which overload is called. I'll inline the intent building now that only one place needs it. `shareType` stays in the signature, so callers of the three-argument overload keep compiling, and I'll update its doc comment. The SHARE_* constants and the `CommonPath`/`GlobalUtil` imports may become unused here, which is worth a look. A test should check that every share type produces a chooser titled "分享" wrapping ACTION_SEND, text/plain, with the content in EXTRA_TEXT and no package set.